The book-detail tests reach the urge page and the author's paragraph note by opening their routes directly, with the extras the test supplies itself. That proves the screens render but not that a reader can get to them. The urge page should be reached from the book detail's urge row, with the detail's own counts carried over. The author's note should be reached by tapping its mark in the reader opened from the detail's trial-read button. The catalogue has no link from the detail or the reader, so it stays on its route. The class comment should say which paths are covered.

Today urgePageRanksTheReadersWhoUrged calls start() and opens "/main/hurry" with novel_id 3, hurry 7 and word 12345. The test then asserts "本月已收到催更票：7 张". That 7 comes from the test, not from the detail, so a detail that passed the wrong count would still pass. interMarkShowsTheAuthorsWordOnTheParagraph does the same for "/main/activity_inter_mark" with a hand-built chapter_id and segment_id. Neither test follows the route a user takes, and the class comment even says these screens are covered only through their routes.

For the urge page I start from signedInDetail(""), the older start path the fans and honours tests already use. The detail fills in asynchronously, so before clicking rl_hurry I wait until its bookDetail field is non-null, read with ReflectionHelpers. Clicking too early would probably send empty or zero extras. Then Screens.opened(HurryActivity.class) and the existing list assertions. For the ticket line to still read 7, the seeded novel in STORE has to carry urgenum 7 and vipwordnum 12345, so the counts come from the server data through the detail.

For the author's note I click tv_trial on the detail. I wait until both bookDetail is set and chapters is non-empty, because the trial read needs the chapter list. In the ReadActivity that opens, I take pageController as a PageLoader and wait until getNoteRects() has more than one entry and the second rect is not empty. That means the mark beside the second paragraph has been laid out. Chapter 31 in SEED needs body text with at least two paragraphs, or there is nothing to mark. I add two short lines separated by newlines.

I tap the mark with real ACTION_DOWN and ACTION_UP events at the rect's centre on pageView. I prefer this to calling a click handler or building the InterMarkActivity intent myself, because it pins the page's hit test on the mark. One catch is that a tap while one of the reader's panels is up only closes that panel. So I repeat the tap inside idleUntil, idling the main looper each time, until Screens.nextStartedActivity() returns an intent. I then launch it and assert that the class is InterMarkActivity. The "作者说：出城" text and the RichText html checks stay as they are. I still need to confirm that PageLoader exposes getNoteRects publicly and that Screens has nextStartedActivity and launch in the shape I use. If not, they have to be added alongside. The new imports (Intent, Rect, SystemClock, MotionEvent, PageLoader, HurryActivity, List, ReflectionHelpers) follow from this.

Edge cases to watch: the rect list may exist before layout fills it, hence the isEmpty check on index 1. The reader's first load can be slow, so the mark wait gets 8000 ms and the tap loop 3000 ms. The old test named segment_id 2 explicitly. Now the segment id comes from whatever the reader attaches to the second paragraph's mark, and the note assertions show whether it is the right one. The catalogue test stays on its route, and the class comment is rewritten to say so.

The tests should pin down three things. The detail passes its own urge count to the urge page. The trial read reaches a reader that draws the author's mark on the second paragraph. Tapping that mark opens InterMarkActivity with the author's word for that paragraph.